The launch screen and the other activities are written against short, unclear type and method names (h_2, d_2, c_2, a_2.s0, adView.a) for the activity base class and the ads calls. This makes the code hard to read and maintain and ties it to names nobody recognises. The launch screen should use the standard AndroidX activity base and the public Mobile Ads API names, with unchanged behaviour.

Today MainActivity extends h_2. In onCreate it sets the activity_main layout and starts ads through a.a.a.a.a_2.s0 with an anonymous c_2 callback whose a(...) method ignores its status. It then builds a d_2 request through d_2.a_2().a() and passes it to adView.a. Judging by where they are used, these are probably the appcompat activity base, MobileAds.initialize, OnInitializationCompleteListener, and AdRequest.Builder with loadAd. I'll replace them with AppCompatActivity, MobileAds.initialize with an empty onInitializationComplete(InitializationStatus), AdRequest.Builder().build() and adView.loadAd. Keeping the same calls in the same order preserves behaviour. The layout still has to be set before findViewById, and R.id.adV still has to exist or the load call throws on a null view.

I won't add a wrapper or helper here. enrol_Menu, reV, lvl_intro and enrol_Set need the same renaming, and enrol_Set also moves its task listeners onto the gms Task API with named listener classes. A shared helper would be a bigger, separate change. The c.b.e.s imports elsewhere stay for now. The click handlers below the ad code should not change. A test should check that MainActivity still inflates, loads a banner into adV, and that btn_Enrol still opens the enrolment menu.